The secure call settings screen compiles, but its source is full of noise that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast that the current support library no longer needs, and there is an import that exists only to feed one of those casts. The platform checks compare against bare API level numbers, so a reader has to remember which release 23 or 26 means. I want the screen cleaned up so those warnings go away and the version gates say which release they mean. No behaviour should change.

Right now `SecureCallSettingsActivity` finds each view and casts it by hand. The toolbar goes through `(Toolbar) findViewById(R.id.toolbar)` before it reaches `setSupportActionBar`. The same happens to the `RadioGroup` for `callFilterGroup`, the `Spinner` for `attemptsSpinner`, and the `SwitchCompat` inside `bindSwitch`. Separately, the overlay check runs in two places, in the permission-granted callback and in `onActivityResult`. Both places gate on `Build.VERSION.SDK_INT >= 23`. The permission array picks whether to include `ANSWER_PHONE_CALLS` using `SDK_INT >= 26`.

The casts are left over from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, and there `findViewById` is generic and infers its return type from where the result goes. That makes every one of these casts redundant, so lint reports each one. The `androidx.appcompat.widget.Toolbar` import is used only by the toolbar cast. Once that cast is gone the import is unused and should go too, or it turns into a new warning. The bare 23 and 26 are correct, but they are magic numbers. `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O` carry the same values and name the releases. They also line up with `Settings.canDrawOverlays` and `ANSWER_PHONE_CALLS`, which those releases introduced.

I could suppress the warnings with annotations, or keep the casts as documentation of the type. Neither is worth it. Suppressing hides the noise without removing it. The declared type on the left of each assignment already documents the view type, and in `bindSwitch` the return type does the same. I also thought about replacing the lookups with view binding. That touches build configuration and the layout usage, which is beyond a cleanup that should leave behaviour alone.

The toolbar case needs some care. `setSupportActionBar` expects an appcompat `Toolbar`, and type inference now supplies that instead of the cast. If `R.id.toolbar` in the layout is not actually an appcompat `Toolbar`, the call still fails at runtime, just as the cast did. Removing the cast does not widen or hide anything. The same holds for the other three lookups. A mismatch still ends in a `ClassCastException`, raised at the generic call rather than at an explicit cast.

On the version gates, `>=` with `M` is exactly `>= 23`, and with `O` it is exactly `>= 26`. So devices on 23 through 25 still get the overlay prompt but not the `ANSWER_PHONE_CALLS` request, and older devices skip the overlay check entirely, as they do today. Whether `callLockSwitch` gets switched back off after the overlay activity returns still depends only on the request code, the API level and `canDrawOverlays`. Nothing else in the activity changes. The call filter logic, the attempts spinner wiring and the `TedPermission` listener keep the structure they have now. I don't expect other files to need changes, but the layout's toolbar element is worth a quick look to confirm which class it declares.

A test should pin down that behaviour is unchanged. Opening the screen should attach the toolbar as the action bar, with the title "Secure Call" and the up arrow. The switches should reflect their stored preferences. The attempts spinner should select the stored value minus one, which is 2 when nothing is stored. On an API 23–25 emulator the permission request should omit `ANSWER_PHONE_CALLS`, and on 26 and above it should include it. Returning from the overlay settings without granting should turn the call lock switch off. A lint run should no longer report redundant casts or the unused import in this file.